The music tests cannot check that closing the selected music produces a silent video. Asking ffprobe for an audio entry on a file with no audio stream gives empty output, and the test helper fails while parsing that output. The video-creation helper also stops once the file exists. It never checks that the viewer screen the editor launches actually plays that file. I want the tests to be able to assert that a video has no audio track, and to confirm that the player is given the video that was just created.

Today `probe` runs ffprobe with `-select_streams` and `csv=p=0`, trims the output and hands it straight to `Double.parseDouble`. When the requested stream is missing, ffprobe probably prints nothing. The parse then throws, so a test meant to prove "no audio" can only fail. I'll return `Double.NaN` for empty output. A caller can check that with `Double.isNaN`, and the method keeps its signature and its meaning for existing callers. I'll note the NaN case in the javadoc. Returning 0 would be ambiguous, and a separate "has stream" helper would duplicate the ffprobe call.

In the music test, the flow that picks a track and then closes it should finish by creating the video and asserting that the audio duration probe gives NaN. That pins down the behaviour where `getisMusic()` being false really yields a silent file, not just a hidden panel. I'll rename the test to say so.

`createVideo` currently checks only the file from the `videourl` extra. I'll also build `VideoViewActivity` from that same intent with Robolectric, set it up, and assert that the shadow of its `R.id.videoView` `VideoView` reports exactly `video.getPath()` as its video path. That catches a viewer that ignores or mangles the extra. The viewer check needs the `VideoView`, `VideoViewActivity` and `assertEquals` imports. I still need to confirm that the layout id is `videoView` and that the activity sets the path during setup rather than later.